Several calls in the main activity use short, unclear method names (for example `AdSize.a`, `ft.p`/`ft.g`, `auth.d().U()`, `snapshot.a()`/`snapshot.d()`, `adView.a()`/`c()`/`d()`, and an `l1.c_2` image-loading chain). These are not the documented methods of the ad, fragment, auth, database and image-loading libraries. The code is hard to read and probably will not build against the published libraries.

The activity should call each library's documented public methods and behave exactly as it does now:
- fragment switching
- profile image and welcome-name loading
- banner sizing
- ad lifecycle handling

The main activity does its real work through short names whose meaning I have to work out from context. The adaptive banner size comes from `AdSize.a(this, adWidth)`. `showFragment` calls `p` and `g` on a `FragmentTransaction`. The SDK version is logged through `MobileAds.a()`. The signed-in user is `auth.d()` and its id is `.U()`. Firebase reads go through `.b(new ValueEventListener…)`, with `snapshot.a()` and `snapshot.d()` inside the callbacks. The profile picture is loaded with `l1.c_2.t(…).r(url).l(profileImage)`. The ad lifecycle forwards `adView.a()`, `c()` and `d()` from `onDestroy`, `onPause` and `onResume`. None of these are names the published libraries expose, so the code does not line up with the library documentation, and it probably does not compile against the real artifacts.

The fix is to map each call to the public method it clearly stands for, judged by its arguments and where it is used:
- The banner size becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- The transaction calls become `replace` and `commit`.
- The version log becomes `MobileAds.getVersion()`.
- The auth calls become `getCurrentUser()` and `getUid()`.
- The database read becomes `addListenerForSingleValueEvent`. Both callbacks want a one-time read of a single value, not a live subscription.
- The snapshot calls become `exists()` and `getValue()`.
- The ad lifecycle calls become `destroy`, `pause` and `resume`, matching the callback each one sits in.
- The image chain becomes `Glide.with(getApplicationContext()).load(url).into(profileImage)`, keeping the application context the existing call passes.

I could have left the short names and added wrapper helpers around them, but that keeps the unclear layer in place. Naming the library methods directly is simpler and easier to review. For Glide I use the fully qualified `com.bumptech.glide.Glide` at the call site, because it is used only once here.

Behaviour must not shift, so the guards stay exactly as they are:
- The `auth.getCurrentUser() != null` checks before both database reads.
- The `snapshot.exists()` check before `getValue().toString()`, which keeps the `toString` call from running on a missing node.
- The `adView != null` checks in every lifecycle method, since `adView` is only assigned inside the posted `loadBannerAd`.

The order also stays the same: `destroy` and `pause` before the `super` call, `resume` after `super.onResume()`. The comment near the profile click still mentions `auth.d()`, so I should update that wording too, to keep it matching the code.

This is not isolated. The same unclear names appear across the project:
- `ProfileFragment` uses `Y()`, `x()` and `E()` where `getResources()`, `getActivity()` and `getContext()` are meant, and `builder.i`/`builder.k` on an `AlertDialog.Builder`.
- `PainEnt05` has the same `adView` lifecycle calls, a `RequestConfiguration.Builder().a()`, and the `l1.c_2` chain for its gif views.
- `ActFrags` imports `l1.c_2` and uses `d0().o()` for its fragment transaction.

Other files change as well, so I need a project-wide search for `l1.c_2` and these single-letter calls. If the `l1.c_2` import remains anywhere, the build will still fail there.

For verification, the first gate is a clean build against the declared library versions. After that, a test should pin down the visible behaviour:
- `showFragment(new ProfileFragment())` replaces whatever is in `content_main`.
- With a signed-in user whose `Users/<uid>/name` exists, the title shows the Welcome string followed by the name.
- With a `profileImage` value present, the image view receives a load request for that URL.
- With no user, neither read is issued.
- A smoke test of pause, resume and destroy before the banner exists should confirm the null guards still hold.